SolsaRixDetailsActivity and several other activities register LifecycleNavigationObserver with navigation4's router in their own onCreate. BaseActivity, which they all extend, already registers it. The duplicate registration should go, so each screen is bound to the router exactly once and the setup lives in one place.

BaseActivity already runs lifecycle.addObserver(LifecycleNavigationObserver(this)) after the toolbar setup. SolsaRixDetailsActivity extends BaseActivity and calls super.onCreate, then adds a second LifecycleNavigationObserver for itself. FullContentServiceActivity, ElectronicQueueActivity and BrariLiaRootActivity do the same. So each of these activities is probably attached to navigation4's router twice. Whether that causes double navigation depends on how the router handles two observers for one activity, and I still need to check that. Either way, the per-activity calls are redundant. I will delete them, along with their imports and the comments that explain them. I will also reword the BaseActivity comment so it covers all screens that route through navigation4, not only AuthManager's session screens.

Edge cases: the base registration only helps if it runs before the view model first uses the router. The subclasses call super.onCreate first, so the observer is already in place by the time their fragments or content are set up. I also need to confirm that no subclass skips the part of BaseActivity that adds the observer. For example, an early return before that point would quietly drop the observer.

A test should launch SolsaRixDetailsActivity and trigger close through the router. It should then confirm the activity finishes exactly once and that only one observer is registered.